Dialog and view code across the app sets gravity with bare integers such as 17, 80 and 3. In MyMountFragment, the contact-service and purchase/renew dialogs pass 17 to the CommDialog builder, and only a comment explains that it means centred. Magic numbers like these are hard to read and easy to mistype, and the comments that decode them can drift out of date. I want these call sites to use the named Android gravity constants so the intent is clear from the code itself. The behaviour must stay exactly the same.

In MyMountFragment, two places build a CommDialog with setGravity(17). One is the single-button contact-service dialog, whose confirm action calls onContactServiceConfirm. The other is the purchase/renew dialog, whose confirm action calls onPurchaseConfirm. A comment above the first one says 17 means Gravity.CENTER. That is what the value is, but the reader has to trust the comment to know it. The same pattern appears elsewhere: 17 passed to window.setGravity and set on params.gravity, 80 standing for bottom, and 3 passed as a gravity argument to showDialogComm.

The simplest fix is to import android.view.Gravity and write Gravity.CENTER in place of 17. Gravity.CENTER is the constant that equals 17, so the value handed to the builder does not change. I considered defining a local constant in the fragment. I rejected it because the platform already provides named values and the other files are being moved to the same ones. I also reword the comment. It still says the dialog is centred, but it drops the parenthetical number, which the code now expresses. In the other dialogs, 80 becomes Gravity.BOTTOM and 3 becomes Gravity.LEFT, and comments that only translated numbers are removed or trimmed. I leave -2 for WRAP_CONTENT alone here, because that is a separate cleanup.

The only real risk is choosing the wrong constant. For example, Gravity.START is not numerically equal to 3, so I use Gravity.LEFT to keep the old value. A test should confirm that the integer gravity each dialog receives is unchanged, meaning 17 for centre, 80 for bottom and 3 for left. A visual check should confirm that these dialogs still appear in the same positions.